ActionDispatcher builds two intents with hard-coded action strings: one for "android.intent.action.VIEW" on app launch and one for "android.intent.action.DIAL" when opening the dialer. These should use the platform's named action constants, so typos can't slip in and the intent is clear to readers. Behavior must stay exactly the same.

In ActionDispatcher, the app-launch path gets the launch intent from PackageManager and sets its action to the literal "android.intent.action.VIEW", as the comment there says. The dial-keyboard branch builds a bare Intent and sets the literal "android.intent.action.DIAL". Both literals equal the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL. So swapping in the constants changes nothing at runtime. It just lets the compiler catch a misspelled action and makes each intent easier to read. Intent is already imported, since both methods construct or receive one, so no new import is needed.

I'm only touching the action strings. The null risk from getLaunchIntentForPackage and the surrounding message and flag handling stay as they are. The project may have other literal action strings, and that needs a separate look. A test only needs to check that the dispatched intents still carry the VIEW and DIAL actions.